The duobao record screen no longer builds. Both of its record requests, winning records when type is 1 and all records otherwise, pass a type argument to the paging request type, and that type does not take one. The screen should compile again and keep loading page 1 with 50 entries.

In onRequestData the activity calls getDbSuccessRecord or getDbRecord on binfenViewModel, depending on type. Each call gets BaseListPost<Any>(1, 50). BaseListPost is now a plain data class holding only pageIndex and pageSize, with no type parameter, so the explicit <Any> is a compile error. I could make BaseListPost generic again, but that parameter would carry nothing. The simpler fix is to drop the type argument at both call sites. Page 1, size 50, the observers and the ResposeUtil.checkResult handling all stay as they are.

Any other caller that still writes BaseListPost<Any> needs the same fix, so I'll search the project for it. I also need to check that getDbRecord and getDbSuccessRecord in BinfenViewModel accept the non-generic type, rather than assume they do. A test should confirm that both branches build, and that the request still sends pageIndex 1 and pageSize 50.